Across the notification screens, and in several other activities and dialogs, fields keep the name `presenter` even though they hold helper objects that are not presenters, such as a `NotificationManager`, a `ConfirmDialogHelper`, a `CompanyNameHolder` or a `DateValidator` stored as `termRepository`. Readers are misled about what these objects do and what they are responsible for. Rename each such field so it matches the type it holds, and keep behaviour exactly the same. The injector helpers that assign these fields must keep working. The point is readability and safer maintenance, not any functional change.

In the notification index activity, the `NotificationManager` sits in a public field called `presenter`. Every use goes through that name: `attachPresenter` calls `presenter.attach(this)`, the read and delete buttons pull `presenter.getSelectedIds()`, the broadcast receiver and the select-all path call `loadSelectedIds`, the list builder passes it into each `NotificationAdapter` and calls `groupByDate`, `onResume` and a menu branch call `refreshCounters`, and `onDetach` calls `detach`. The name hides what the object is. Someone reading `presenter.groupByDate` would look for MVP presenter logic that is not there. The fragment version of this screen has the same pattern. ProductDialog, CompanyNameActivity and CreateSalesInvoiceActivity have the same mismatch with their own helper types.

The fix is a plain field rename to `notificationManager`, matching the declared type. I'll leave methods like `attachPresenter` and the `presenter` parameter name in the injector methods alone. Renaming methods widens the change into call sites and interface contracts, and a parameter name has no effect outside its method. The comments that still say "presenter" can stay for now, though they are slightly stale. The other option, renaming the type to read like a presenter, would go the wrong way, because the class really does manage notifications and selection.

The field is public and is assigned from outside, so the rename can't stay inside this class. `NotificationIndexActivityInjector.injectRepository` writes `activity.presenter`, and `NotificationInjector.injectRepository` does the same for the fragment. Both must change to the new name or the build breaks. I also need to search the project for any other direct access to `.presenter` on these classes, such as tests or other injectors. In CreateSalesInvoiceActivity the field carries `@Inject`, so renaming `termRepository` to `dateValidator` is probably fine for member injection as long as the generated injectors are rebuilt. I should still check whether any hand-written code touches it by name. CreateSalesInvoiceActivity also has its own `presenter` field holding a `CreateSalesInvoicePresenter`. That one is a real presenter and keeps its name.

On edge cases: behaviour must be identical. The fragment's null guard in `attachPresenter` has to survive the rename. So does ProductDialog's `ValueChecks.isNotNull` guard in `onDetach`, which protects a dialog whose `initViews()` never ran. It's easy to drop these by accident in a mechanical rename. The activity's `attachPresenter` has no such guard today, and I'm not adding one.

Tests should check that after the injector runs, the activity's and fragment's `notificationManager` field is the instance passed in. They should also check that select-all forwards the loaded notifications to `loadSelectedIds` and that unselect passes null, and that detach still calls through. For the dialog, detaching before injection must still not throw. A full compile of the project is the main check, since any missed reference shows up there.